The route instruction model class in model2 still carries the awkward "2" suffix, RouteInstruction2, everywhere it is used. It should be known simply as Instruction. Every consumer (widgets, listeners, presenters, formatters) should refer to the new name so the code reads cleanly and builds.

NavigationWidgetFragment imports vwg.vw.prerelease.app4entry.model2.RouteInstruction2 and takes it as the parameter of updateInstructionIcon. That method null-checks the instruction and sets nextInstructionImage from getIconId(). The model class is being renamed to Instruction in the same package. So this import and this signature have to follow, or the fragment stops compiling. The method body relies only on getIconId(). I probably need to confirm that the renamed class keeps that accessor. The null guard and the behaviour stay as they are.

This is a plain rename, not a wrapper or a typealias. Keeping a deprecated RouteInstruction2 subclass would only prolong the confusing name. The same swap touches many places: GuidanceListener.onSignChanged, RouteInstructionsListener2.onInstructions, PoiNavigator's onPoiRouteFound, BaseMapActivity.updateEvent, MapPresenter, NavigationMapFragment, RouteInstructionsJob and SpeechInstructionFormatter. Any remaining references should be searched for, including doc comments. There is no behaviour to test. A successful compile, plus existing tests that still show the icon for a non-null instruction, is enough.